The sale, revise, again and back fragments guard their click and submit handlers against fast repeat taps. Code outside each fragment cannot reach those handler bodies, because submit is private. Each fragment needs a uniform static way to run its click and submit bodies for a given fragment, so the guard can call them the same way in every screen.

In Product4SaleBackFragment, submit() is private and carries @NoFastClick, and onViewClicked(View) handles the view clicks. Nothing outside the class can call submit directly. The debounce logic probably sits in an aspect that gets an org.aspectj.lang.JoinPoint, so I need an entry point that takes the fragment (and the View for clicks) plus that JoinPoint and runs the real body. I'll add two package-private static final methods, onViewClicked_aroundBody0 and submit_aroundBody2. They delegate to fragment.onViewClicked(view) and fragment.submit(). I'm unclear why the suffixes are 0 and 2, but I'll keep them identical across classes. I also need to import JoinPoint.

I prefer static delegates inside the class over making submit public or using reflection. Making submit public would widen the API, and reflection would be fragile. The JoinPoint argument goes unused and may be null. The same pair of methods has to go into Product4SaleFragment, Product4SaleReviseFragment, Product4SaleAgainFragment, Product4SaleBackReviseFragment, Product4SaleBackAgainFragment, Product4SaleGdReviseFragment and Product4SalePhKdReviseFragment. A test should check that each helper calls its instance method exactly once and passes the view through, even when the point is null.